A section on the discovery page shows only the first batch of games it received, even when the server has more for it. The section should fetch its remaining games by itself once it appears on screen, so players can see the full set for that section without any extra action from them.

Today PageContent renders each section as a padded Column with the section's title and, if it isn't empty, its description. Nothing asks for more games for a section. A section that is a PaginatedSection with a non-null endCursor still has games on the server, but the UI ignores that, so the list stays cut off. The KDoc says nothing about the page's end asking for more sections. Per-section paging is missing.

I'll check right after the Column whether the section is a PaginatedSection with a non-null endCursor. If so, I'll use a LaunchedEffect keyed on the section to send Event.FetchMoreGamesForSection(section) through the handler. Keying on the section makes the request fire once per composition of that section value. When the fetch brings back a new section object, the effect runs again if the new one still has a cursor and stops once endCursor is null. I'd rather send the request from the composable, when the section is actually shown, than fetch everything ahead of time in the view model. I need the paging.PaginatedSection import and an updated KDoc. I should confirm the handler treats repeat requests for the same cursor without harm. A test should check that the event is sent exactly once for a paginated section with a cursor, and not at all for a null cursor or a section that isn't paginated.